In the perfect-detail screen, opening a round that has no recorded scores crashes, because the score grid ends up with zero columns and the grid layout refuses that. An empty round should open normally and show an empty single-column grid.

Right now the score grid's column count comes from the size of the round's list, trainRecord.getScores().get(index). If that is under 6 it is used directly as the GridLayoutManager span count. Otherwise it is capped at 6. An empty round gives a span count of zero. The existing comment already notes that GridLayoutManager rejects zero spans, so this path throws whenever a round has no arrows.

The simplest fix is to clamp the span count to at least 1 with Math.max inside the under-6 branch and update the comment to match. Rounds with 1 to 5 arrows keep their count, and 6 or more still gets 6. I considered skipping the grid or hiding the view for empty rounds, but that changes the layout and other code may depend on it. A one-column empty grid keeps things consistent. A test should open a round with an empty score list and confirm there is no crash and the span count is 1, and also confirm that counts of 3 and 8 still give 3 and 6.